In SoilTestActivity, the locals that hold the minor-nutrient state extras read from the incoming Intent are named sZincTested, sBoronTested and so on. The names suggest a "tested" yes/no flag, but the values are really the state-value extras, and only whether each one is null matters. That mismatch makes the onCreate setup harder to follow and invites misuse. The locals should be renamed so they say what they hold. This is a readability cleanup only: which extras are read and how the hasXxxState flags are set must not change.

Right now the activity pulls seven string extras from the Intent, zinc, boron, iron, manganese, copper, molybdenum and chlorine, using the key_sXxxStateValue resource keys. It stores them in locals named sZincTested and the like. Further down, each hasXxxState field is set by checking whether the matching local is non-null. The comment above them already says the strings are never read again beyond that null check. So "Tested" is the wrong word. The value is the state-value extra, and its content is ignored.

I'm renaming them to zincStateValue, boronStateValue, ironStateValue, manganeseStateValue, copperStateValue, molybdenumStateValue and chlorineStateValue. The new names match the key they come from, so anyone reading the code can link local and key without guessing. I also drop the Hungarian-style "s" prefix. The code around them already names String fields without it, such as nitrogenSoilValue and chlorineOptimized, so the new locals fit the rest of the method.

I could turn each local into a boolean right away and skip holding the string. That changes the structure, though, and moves away from the read-then-derive pattern the method uses for the soil and optimized values. A plain rename keeps this a zero-risk edit. The intent keys, the null checks and the existing comments all stay as they are.

The locals are method-scoped, so nothing outside this block can refer to them. Still, I need to be sure every use inside the method is updated, including the zinc check that sits apart from the others above the comment. I'll confirm it compiles and that no old identifier is left anywhere in the method. Behaviour should be the same. A test would pin down that each hasXxxState is true when its extra is present, even as an empty string, and false when it is missing, for all seven nutrients.